When a countdown finishes, the timer thread locks the screen only if the app can modify system settings. Users who grant device admin but not "modify system settings" never get locked. Auto lock and the battery lock should need only the device admin, which is what actually performs the lock.

In TimerThread, when the countdown ends, the code takes FloatingViewService.instance and calls DevicePolicyManager.lockNow() only if Settings.System.canWrite(context) is true. Otherwise it falls into the else branch. That check guards the wrong permission. lockNow depends on the app being an active device admin, and the write-settings grant has nothing to do with it. So an admin-only setup skips the lock, and a write-settings-only setup would probably reach lockNow without admin and fail there. I'll replace the condition with PermissionDialogHelper.isAdminActive2(context), which the project already uses for the admin check. I'll also drop the now-unused Settings import. The null-context guard stays as it is.

FloatingViewHandler has the same canWrite gate before its own lockNow, so it needs the same swap. A test should revoke WRITE_SETTINGS through AppOpsManager (MODE_ERRORED) while admin stays active. It should enable both auto lock and the battery lock, then assert that the keyguard gets locked in each case and that the battery-lock end toast appears.